On the game screen, the glow highlight over each slot and the sliding bar effect sit off to one side of the tiles. They are placed by their top-left corner at the tile coordinates, but the tiles are centred there, so the highlight and bars look misaligned. Both should line up with the tile centres. Separately, a click or a space key press whose press and release both arrive before the next frame should still register. The game tests should cover both behaviours.

In GameScreen, each slot glow is a Sprite created at x = 55 + c*slotWidth and SLOT_COORD. barLayer is positioned at (55, SLOT_COORD). Neither one sets an alignment, so these coordinates become their top-left corners. The tiles, though, report posX and posY as their centres: the test already expects 55 + 55*i and 175. So every glow and the bars are shifted by half their size. I could subtract half the width and height when building them, but that bakes the offset into the placement and breaks as soon as the size changes. Giving the slot sprites and barLayer centre alignment (setAlign(12)) keeps the existing coordinates meaningful and lets the engine do the centring.

For the test, I can check that each glow's centre equals the tile's centre. I compute it as left() plus half the width and top() plus half the height, and compare it to (55 + 55*i, 175). That holds whatever size the glow is. For the bars, I check barLayer's left and top after the slide has started. I expect (55, 170): the horizontal start at the first tile's centre, and the layer probably centred vertically on the slot row.

The click helper currently advances 32 ms between press and release, and the space-key step in the score test does the same. That pause hides any input that is lost when both events land in the same frame, which is how a fast tap arrives. I want the helper to press and release back to back and then run 64 ms once, and the key step to press and release back to back too. Then the tests show that the click and the key press are still seen.